The WebView controller class is getting harder to read than it needs to be. Its section comments carry numbers that no longer mean anything: some numbers repeat, some run out of order, and the inner client class restarts the count. One helper builds a response into a temporary variable only to return it on the next line. The product-information lookup stores its result in a variable named after purchases. I'd like these tidied so the code reads honestly and new contributors aren't misled by stale structure or names. Behaviour must not change at all.

Reading through WebViewController, the section markers are numbered as if they once formed an outline. They no longer do. "9." labels both the SHOW_CLOSE_BUTTON case and the private-methods section. "10." for HIDE_SPINNER sits above "9.", and "8.CHANGE_CLOSE_BUTTON" has no space after the dot. Inside GhSdkWebViewClient the count starts again at "5." and "6.", which collides with the CREATE_WEBVIEW and NAVIGATE markers in the handler. Anyone who trusts the numbers as a reading order or a cross-reference will be misled.

I could renumber everything, but any later insertion would break the order again, and the numbers add nothing the words don't already say. So I'm keeping the text of each marker, such as ACTION DEFINES FOR _HANDLER_, CALLBACK BLOCK PARAMETERS, INNER VARIABLES, PUBLIC METHODS, the case names and PRIVATE METHODS, and dropping only the numeric prefix. That keeps the visual landmarks without something that has to be maintained. I'm leaving the other comments alone, including the one in CLOSE about a second close arriving after the view is gone, since those explain behaviour.

In _createJsonResponse the method formats the JSONP-style string, assigns a new WebResourceResponse to a local named ret, leaves a blank line, and returns ret. The local has no purpose, so I'll return the constructed response directly. The mime type "application/json", the "utf-8" encoding and the UTF-8 byte conversion stay exactly as they are. The code parameter is still unused here as before. Changing that is outside this tidy-up and would alter the signature, which callers probably rely on.

In the product-information branch, the result of InAppPurchase.instance().getProductInformation(ids) goes into a variable called purchasesArray. What comes back is product information for the requested ids, not purchases, so the name suggests the wrong data. I'll rename it to productsArray in all three places: the declaration, the null check, and the String.format call that wraps it in the callback. It stays final and keeps its JSONArray type. The non-null branch still builds the same "callback (json)" body, and the else branch is untouched. Some other branch of the same client may handle purchases themselves, which is probably where the name came from. Those variables should keep their names, so I'll rename only the product lookup.

Nothing outside this file should need to change. Every edit touches a comment or a method-local name, so no signatures, constants such as CREATE_WEBVIEW, NAVIGATE or CLOSE, or the public onFinished interface are affected. The handler's switch, its synchronized blocks on _mutexView and _mutex, and the _closeButtonChangedByJs check keep their logic. I'll still compile and search the file for any leftover reference to purchasesArray, in case it's used further down the method than I expect.

Because this is a refactor, the test's job is to show equivalence, not new behaviour. Any existing tests around the WebView client's intercepted requests should pass unchanged. If there's coverage for the product-information request, it should confirm that the body is the callback name followed by the product JSON in parentheses, with mime type "application/json" and encoding "utf-8", both when the lookup returns data and when it returns null and the error path runs. A similar check on _createJsonResponse, covering the exact formatted string and the UTF-8 bytes, would show that inlining the return made no difference.